Pressing the headset button, or the media next and previous keys, does not control playback. The media button receiver fires, but the player service never gets the command. These keys should reach the service and play/pause, skip forward and skip back, just as the in-app controls do.

Right now MediaButtonReceiver starts the service with implicit intents. They carry only hard-coded action strings with a "SAMPLE.MediaPlayer.action." prefix: PLAY_PAUSE, NEXT and PREVIOUS. VoainfoActivity sends its own literals with an "EXAMPLEDEV.MediaPlayer.action." prefix, so the two sides disagree. The receiver's strings probably match nothing the service handles. On top of that, newer Android releases reject starting a service from an intent without a component. That stops the call even when the action string is right.

I will build each intent with the action constant from MediaPlayerService, null data, the context, and MediaPlayerService.class. This names the component explicitly and keeps the action string in one place. MusicIntentReceiver and PhoneStateReceiver get the same treatment, and VoainfoActivity swaps its literals for the constants. Any key code outside the switch stays ignored.

A test should send a media-button broadcast with KEYCODE_HEADSETHOOK and check that the next started service is MediaPlayerService with the play/pause action. It should also cover the next and previous keys.